The falling piece's board tile code is exposed as getNextType/nextType. That name suggests a preview of the upcoming piece, but it is really the code painted into cells and tiles for the current piece. Renaming it to describe what it holds would stop callers misreading it.

In FallingPiece, nextType is set once at construction to shapeType + 1, and getNextType returns it. Its javadoc only says it returns "the value fixed at construction, one above shapeType", which does not help. In Game_BlockGalaxy, drawPiece and the second loop that stamps the piece into the board both pass getNextType() to cells[row][col].setValue and to boardView.setTileDrawable. So the value is the board tile code of the piece currently falling, not anything about a next piece. Anyone adding a "next piece" preview would probably reach for this method by mistake. I will rename the field to tileType and the getter to getTileType, and write a javadoc that says it is the board tile code.

This is a rename only, with no change in behaviour. The shapeType + 1 derivation stays the same, and so do the loops over currentPiece.grid. Every caller has to move with it. That means both loops here, the drawPiece comment, FastDownTouchListener's lock-in branch, and RowClearTest's assertion on cells[19][4]. I will search the project for any other getNextType or nextType uses. The existing test already pins down that the locked cell equals the piece's tile code, so it covers the rename.